When the server's friend list response omits the follow state for a friend, refreshing the follower list fails while writing that friend into the local fans store. Records should still get their other fields updated. Any follow state already stored should be left untouched rather than overwritten.

For each ObjFriend in the response, the loader builds parallel fields/values arrays and passes them to fansDao.updateFields. The follow state goes in as (friend.followState?1:0)+"". Since that can be null, followState is probably a boxed Boolean. When the server leaves it out, unboxing throws a NullPointerException. That exception aborts the loop, so the remaining friends are never updated either. Writing a default "0" would avoid the crash, but it would silently mark followed users as unfollowed. Skipping the whole friend would lose the nickname, avatar, signature, level and friendState updates.

So I'll branch on friend.followState != null. When it is present, I keep the current six-entry arrays. When it is null, I build five-entry arrays without "followState". The arrays must stay index-aligned, which the comment already requires. A test should feed a friend with a null followState and check three things: no exception is thrown, the other columns update, and the stored followState is unchanged. It should also check that a non-null value still writes "1" or "0".